Callers read per-activity state through several inconsistent names. The map appears as activities, activityMap and activityRecords, and ActivityRecord is imported from a different package in almost every file. This blocks one shared tracker that can mark a warm start and drive the app-open splash ad. Every reader should use the single application-level map.

In this file, createPublicParameters reads AiPainterApplication.activities into a HashMap keyed by Activity, with ActivityRecord imported from activity. Other files use activityMap and import ActivityRecord from model, record or app.page. The application now keeps one activityRecords map, filled by lifecycle callbacks that mark an activity WARM_START when the app returns from the background. The value type is the small enum in app.launch. So here I only swap the import to app.launch.ActivityRecord and read activityRecords. The local variable keeps its name and stays unused afterward. I don't bridge the old names with aliases, because that would just keep the split alive.

The same rename is needed wherever the old field names or packages are still referenced, including readRawResource, onBackPressed and the coroutine error handler. The adDisabled and isVip checks fold into adFree, and appContext() becomes context; I'll grep for any leftovers. A test should check that the project compiles with no references to the old names. It should also check that a map entry becomes WARM_START only after the app has gone to the background.